The file-attachment and location code in the live form activity uses names that say the wrong thing. The list of paths the user has removed is called `fileAnswers`. The list of paths attached since the last save is called `changedQuestions`. The method that reports a missing location is called `sendResponseStatus`. Removing one file is called `moveFileAnswer`, and dropping all of a question's files is called `mergeQuestionFiles`. Anyone reading the save and cleanup logic, or the JS bridge that calls into it, gets misled. I want these renamed to describe what they actually hold and do, with no change in behaviour.

Today the activity tracks attachments with two path lists. `discardFile` checks whether a path is in `changedQuestions`. If it is, the path was attached since the last page save, so the file is deleted right away. Otherwise the path is added to `fileAnswers`, and `deleteFileAttachments` deletes those files once the page is saved. `cleanupChangedFiles` deletes whatever is left in `changedQuestions` when the response is left unsaved. The KDoc comments on the fields already describe these roles correctly. Only the names contradict them: neither list holds answers or questions, both hold file paths. `sendResponseStatus` only evaluates `OfflineForm.setGeolocationError()`. `moveFileAnswer` removes the file at an index, and `mergeQuestionFiles` discards every file of a question. Nothing gets moved or merged.

The fix is a straight rename: `filesToDelete`, `addedFiles`, `sendLocationError`, `removeFileAnswer` and `removeAllFilesOfQuestion`. I'm keeping it to identifiers inside the activity and their Kotlin callers. The `@JavascriptInterface` methods in `FormJsBridge`, such as `removeFileTapped` and `removeAllFilesAfterFailedValidation`, keep their names, because the page calls them by name and renaming them would break the JS side. `deleteFileAttachments` and `cleanupChangedFiles` also stay as they are. Their names still roughly fit, and leaving them keeps the change small.

Every caller has to follow the rename. In the activity, that means the catch block around `requestLocationUpdates`, the file-attach path that records new paths, `discardFile`, `deleteFileAttachments` and `cleanupChangedFiles`. In `FormJsBridge`, it means the location check that falls back when permission or location is off, and the page-save handler. In edit mode, when the to-delete list is not empty, that handler clears it, restores `fileQuestions` from `originalQuestions` and returns early; otherwise it deletes pending attachments. It also covers the two file-removal bridge methods and the spot that clears the added-files list after a save. The fields are public `var`s, so I should search the whole project for other references before I finish.

Behaviour must stay identical, including the edge cases. The bounds check in the single-file removal still rejects `fileIndex < 0` and `fileIndex >= pathArr.size`, and returns early when `findField` finds nothing. A path that appears in the added list is still removed from that list and deleted, never queued for later deletion. The edit-mode branch still throws away the pending deletions instead of deleting the files.

A test should pin down the bookkeeping rather than the names. Attach a file, then remove it: the file is gone immediately and the to-delete list stays empty. Remove a file that existed at the last save: it stays on disk and is queued until `deleteFileAttachments` runs, which then empties the list. After a failed validation, every path of the question goes through the same rule. A denied location request should still reach `setGeolocationError` on the page.